Each A300 TLV message class hardcodes its type code as a bare byte in its constructor, and repeats its value length as a literal in the unpack length check. Type codes are therefore scattered and easy to get wrong, and a check can drift from LENGTH. I want type codes to come from one shared place, and I want length checks tied to each class's declared length.

Today A300TLVSpecialInfo passes (byte) 3 straight to the A300TLVBase constructor alongside LENGTH. In unpack it compares msgLength against a literal 14 rather than LENGTH. The other message classes follow the same pattern: Odometer uses 22, PowerStatus 23, StartJourney 17, StopJourney 18, SimpleGPS 2, AllTechnical 52, AllMCCParam 55 and WhiteList 98. A few, like AllMCCParam, AllTechnical and WhiteList, even pass the length as a separate literal byte instead of LENGTH. Nothing ties the type numbers together, so a duplicate or typo would go unnoticed. A length literal that disagrees with LENGTH would reject every valid frame.

I'll give each class a named type constant in a shared A300TLVConstants holder in the a300tlv package, and point every constructor at it. I'm choosing a central holder over a per-class static so the codes can be read and checked side by side. The length checks should compare against LENGTH. The exception messages still quote the literal numbers; I'm leaving them as they are for now, though they could drift later. The constants must keep the exact same byte values, so a test should confirm that each class's type code and length check behave as they do now.